AlbumSelectPage carries two static helper methods with unclear dollar-sign names that only forward to buildClusterPath and sortedSelection. They clutter the class and hide what callers really need. Remove them so the class exposes only its meaningful methods, with behavior unchanged.

The class has two static methods, access$5100 and access$5300, that take an AlbumSelectPage instance and simply return page.buildClusterPath(list) and page.sortedSelection(map). They add no logic, and their names are unclear and say nothing about intent. Any code that needs a cluster path or a sorted selection can call the instance methods on the page directly, so the wrappers are dead weight.

I am deleting both wrappers and leaving buildClusterPath, sortedSelection and their documented behavior untouched. No other code file changes with this, so I probably expect nothing to call them anymore. Still, before deleting I need to search the project, including nested or inner classes such as the handler, for any remaining callers of these names. If one turns up, it has to call the instance method instead. A compile of the project is the main check. A test, if any, should confirm that buildClusterPath still gives "/cluster/{}/mytime/single/" for an empty list and keeps list order, each path followed by a comma.